MainActivity refreshes the family tree or other fragment data in onActivityResult only when the result code equals a bare literal 22. Screens that return here have to know that magic number. The refresh trigger should be a shared, named result code so callers stay in sync.

Right now onActivityResult in MainActivity checks resultCode == 22. If it matches, it calls familyTreeFragment.getFamilyDataAndSet() when family_tree is checked, and takes the else branch otherwise. The literal 22 appears nowhere else in this class. Any activity that wants to trigger this refresh must hard-code the same value, and a mismatch silently skips the refresh.

I'll compare against a named constant in the existing Constants class in com.example.kstxservice.constans, which needs an import here. I won't add a private field in MainActivity, because the returning screens need to reference the same value. Constants.MAINACTIVITY probably still has to be defined or checked there, and it must keep the value 22 so the callers that still set 22 keep working. The callers that set 22 should be found and moved to the constant. A test should confirm that finishing a child screen with that code triggers the refresh and that other codes do not.